The full-screen ad highlight view sizes its poster frame from screen metrics and a dp conversion that still come from ScreenInfo and AppUtils. Screen metrics now belong with the app configuration, which records the real screen size once the home page is ready. The view should size itself from that shared source, so its poster dimensions match the rest of the app.

In ScreenPageAdHighLightView, the display-mode setter skips work if the mode is unchanged. Otherwise it reads DisplayMetrics from ScreenInfo.getInstance() and computes the frame width as widthPixels minus 30dp, converted with AppUtils.dpToPx. The height then depends on the mode and on the screen's width-to-height ratio. AppConfigManager now owns the metrics. Its init(Activity) stores the real metrics taken from getRealMetrics. Until then, getDisplayMetrics falls back to the application resources' metrics. So I switch the metrics source to AppConfigManager.getInstance().getDisplayMetrics(). For the 30dp margin I use PageJumpUtil.dp2px with getContext(). Its exact conversion and rounding are worth a quick check against the old helper.

Those two imports go away, and the sizing arithmetic stays as it is. One edge case: if the view is laid out before init has run, the fallback metrics probably exclude system bars. The width-to-height ratio could then land on the other side of the threshold, so mode 2 may pick a different poster height. A test should check the width at density 3 and 1080px: 990, which the comment gives. It should also check mode 1 → 557 and mode 2 → 930 or 719 as the comment states. It should confirm that a repeated call with the same mode returns early.